On the settings screen, if a Facebook login is tried while offline and fails, every later login attempt is silently ignored, even once the connection is back. The player stays stuck as a guest. Also, a guest's high score is not carried over to the new Facebook account when they log in.

In the session status callback, an exception that arrives while netCheck() reports no connection sets net to false and shows the alert. Nothing in the class ever sets net back to true, so every later call skips onSessionStateChange. Once one offline failure happens, the login is dead for the life of the activity. The fix I have in mind is to set net to true in an else branch. Only the change that produced the offline error is dropped, and the next one goes through. I don't want to move the network check into onSessionStateChange itself, because that would change how other callers behave. I'll also rewrite the comment so it describes the new behaviour.

The guest-carryover block reads and writes "highScoree". The rest of the app probably uses "highScore", so the guest's score is lost when they log in, and I'll correct both keys. Tests should check that a guest with 150 coins and a high score of 7 ends up with 250 coins and a high score of 7. The coin figure depends on the login and guest bonus strings being 200 and 100, as the code comment's example says. Another test should fail a login offline, show the "Network Error" alert while the user stays "Guest", then log in after the network returns and check that the account is stored and the screen finishes.